The theme and value observers in our data binding implementation classes check for a whole-object change by comparing the field id against a bare literal zero. It works because zero happens to mean "all properties" in the generated BR table. But nothing in the code says so except the occasional "0 is BR._all" comment, and some classes carry no comment at all. I want every one of these observers to name the all-properties id explicitly, so the intent is readable and the checks stay consistent across the binding classes.

In this layout binding for the Hong Kong today-fund flow view, six change handlers each test `fieldId == 0`: onThemeChanged, onFirstValueChanged, onSecondValueChanged, onTrendFlagChanged, onLabelChanged and onThirdValueChanged. When the test passes, the handler ORs its own bit into mDirtyFlags, from 0x1L up to 0x20L, inside a synchronized block. Any other field id makes it return false. The zero stands for BR._all, the id data binding uses when a whole observable reports a change. Here, as in several sibling classes, nothing says so.

The bare literal causes the trouble. Someone reading `fieldId == 0` can't tell whether it means "all fields" or one particular property that happens to get index zero. Some sibling classes try to fix this with a "0 is BR._all" or "BR._all" comment, and a comment can drift from the code. The cleaner fix is to compare against BR._all directly and let the constant carry the meaning. I'm not wrapping the check in a helper method or adding a local constant. The generated BR class already provides exactly this name, and the other binding classes are moving to the same form. A local alias would just be one more thing to keep in sync.

This file doesn't import BR yet, only R. So I need to add an import of cn.galvizo.emstock.BR next to the R import, the same way several sibling binding classes add it. The classes that already have the comment probably already import BR, though I'll check each one as I go. As long as BR._all is zero, the conditions behave exactly as before. The dirty-flag bits, the locking, and the false return for other ids stay untouched.

Many other binding impls need the same edit, and I'll go through all of them rather than leave a mix of styles. A useful test has two parts. It should confirm BR._all still resolves to the value these observers expect. It should also confirm that a whole-object change on each observable still marks the matching dirty bit, and that an unrelated field id leaves mDirtyFlags alone.